The playlist adapter and the tab listeners use their own helper class for colours. In the adapter it sits under one package, in the listeners under another. Each resolves the same Yellow50 and Grey400 colours its own way. The same standard colour lookup should be used everywhere, so the private helper can go away.

In PlaylistAdapter, onBindViewHolder colours the title of a selected row Yellow50 on the lab_select background. Unselected rows get Grey400 and no background, so recycled views don't keep another row's look. The colour comes from AppResources.Colors.getColor, imported from contentcompat. The tab listeners import an AppResources from resources instead, and AlbumMenuClickListener also reads a useless AppResources.lock. So the wrapper is spread across packages without being consistent. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and handles the API differences itself. Swapping the import and the call keeps both branches and their behaviour as they are.

Keeping a single shared wrapper would also unify things, but it only adds indirection over what androidx already provides. The other call sites, the listeners and the permission check in StorageAccessClickListener, move to ContextCompat and ActivityCompat at the same time. Once nothing references the old classes they can probably be deleted, but that still needs a check across the project. A test should confirm that a bound selected row shows Yellow50 and that a rebound unselected row shows Grey400 with a null background.